The full-screen media activity has fields whose names hide their purpose. One called displayMode2 actually holds the list type, and a comment calls it a "render counter". Readers misread the visibility and delete logic. Rename such fields to say what they hold, with no change in behaviour.

Several places read the activity's displayMode2. The visibility updater skips every panel update except the final hide when it is 2 or equals the HIDDEN_IMAGE resource integer, and it keeps the value in a local named renderCounter. Delete handling picks the posted event from the same value, and the bottom bar chooses its button set from it with cases 1, 2 and 3. Going by those uses, the value is the type of list the viewer was opened on, so the "render counter" label is simply wrong. I'll rename the field to listType and name the local the same, so the conditions read as checks on the list type. The other vague fields get names that match their use in the same pass. For example, deleteFlag becomes deleteForGood, since deleteCurrentItem stores its isDelete argument there, and startPath becomes destinationPath, since it holds the folder picked for the bottom-menu tasks.

Since the fields are @JvmField and read straight from the Java coroutines, every Java and Kotlin reader must move together. That includes RefreshHiddenCoroutine, DeleteImagesTask and FullScreenActions, plus any other users that still need a look. Comments that mention the old names need the same update. Every comparison (against 2 and against HIDDEN_IMAGE) stays exactly as it is. A compile of the whole module catches any missed reference. A quick run that checks button visibility and hidden-image delete posting for each list type confirms the behaviour is unchanged.